The combo box popup still reaches into the old Nokia utility package for component checks and leans on the catch-all `WidgetUtils` class for client-property lookups. This popup, along with the tree UI, the styled combo button and the combo UI adapter, should depend only on the project's own `com.jalsalor.widgets.util` helpers. Component queries and property reads should live in separate, clearly named places. Until that happens the old package can't be dropped, and the split of helper responsibilities stays muddled. Behaviour must not change.

Right now `ThemedComboBox` imports `com.nokia.widgets.util.ComponentUtils` for `isPopupBlocked` and `com.jalsalor.widgets.util.WidgetUtils` for `getBoolean` and `getInt`. These feed `isSearchable`, the early return in `show()`, and the preferred-width logic, where a negative width plus a true flag and a parented scroller means the widest item is used, and a positive width is applied directly. The component checks now live in `ComponentUtil` and the client-property readers in `PropertyUtil`, both in the jalsalor util package. So the fix here is to move the imports and call sites over one-for-one, keeping the same arguments, the same `strings[...]` keys and the same conditions.

I'm choosing a straight rename over keeping `WidgetUtils` as a thin delegating facade. A facade would leave two names for one thing, and the other files in this sweep are all moving to the new classes too. The `PTextField` import from the Nokia text package stays, because it isn't part of this split. I still need to confirm that `PropertyUtil.getInt` returns the same default as the old helper when the property is missing. The `width < 0` branch depends on that default being negative.

The same substitution has to happen in `HighlightTreeUI`, `StyledComboBoxButton` and `MetalComboBoxUIAdapter`, including the overloads with defaults and `getBooleanProperty`. The rest of the project also needs a search for leftover references. A test should pin down three things: `show()` returns early when the popup is blocked or the flag is set, an unset width property still sizes the popup to the combo width, and a positive width is honoured.